Scheduler access is split across several differently named wrapper objects called AppSchedulers, which live in different packages and expose differently named members. Call sites should use RxJava's standard schedulers directly, so threading is consistent and obvious wherever work is scheduled.

Right now HomeViewModel runs its RecommendSource flow with runOn(AppSchedulers.background), imported from scheduling. Other call sites pull an AppSchedulers from other packages, such as schedulers, rx, app.rx and app.scheduler. Those call sites use members named io, background, worker, computation and defaultScheduler. It is hard to tell which thread pool any of these means without reading each wrapper. I will replace background-style uses with Schedulers.io() and keep computation as Schedulers.computation(), since the debounce in SearchViewModel is timer work. I will not merge the wrappers into one new holder. The stock RxJava factories are already well known.

In this file, only the import and the runOn argument change. The RecommendSource and RankingTabSubscriber mapping stays as it is. Comments that name the old schedulers, like the ones in DownloadChapterListViewModel and ReaderGroupFocusListener, need updating too. I should probably check that AppSchedulers.background really was backed by io-like threads before mapping it. After this, the AppSchedulers objects may have no users left and could be deleted, which still needs a look. A test should check that the recommend load still emits Loading then Success off the main thread.